When the game's WebView follows a link to another site, that page opens inside the game and can reach the AndroidCallBack bridge, which is meant only for the game's own pages. Links to other sites should open outside the game, in a regular browser, while the game's own pages keep loading in the WebView.

Right now the WebViewClient's shouldOverrideUrlLoading in MainActivity just defers to super. That keeps every navigation inside the game's WebView, so another site's page loads where the AndroidCallBack bridge is exposed. I'll parse the URL with Uri.parse and compare its authority with Constants.BASE_WWW_HOST. When they differ, I start an ACTION_VIEW intent for the URL and return true. When they match, I fall through to super as before. Probably the cleanest test is on the authority, not on a URL prefix. A prefix check would take a look-alike host whose name starts with the real host, and it would also tie the check to one scheme. An authority that has a port or credentials will not equal the bare host, so such a URL goes outside the game. That is the stricter result, and I accept it.

In MainActivityTest I'll get the client from the shadow WebView after launch. The test should pin down that a game page on BASE_WWW_HOST is not overridden, that a foreign URL is overridden, and that the next started activity carries ACTION_VIEW.